The reading feed's topic tabs and the offline filter take their topic list and labels from a separate catalog, while the topic styles live in ReadingTopics. With two lists, a topic added to one can be missing, mislabelled or out of order in the other. The chip and level adapter also routes its taps through shared listener objects selected by numeric codes, and its view holders are defined elsewhere, so it is hard to follow. ReadingTopics should be the only source of topic keys, order and labels, and the adapter should be readable on its own.

LevelChipAdapter has three modes. Mode 0 lists shadowing recordings with a play button. Mode 1 shows feed tab chips, labelled by a topic, "all" for offline_all, or a tab-specific string. Mode 2 shows level chips, where a null level means "all". The topic chips come from buildTabs, which adds for_you and latest and then one "topics" chip per entry in TopicCatalog.topics. Labels come from TopicLabels.label. ReadingHubUpdater builds the offline tab list from TopicCatalog.allTopics, filtered to the topics that are present. ReadingTopics already maps each topic name to its colours and string through topicByName, so the same set of topics is kept in two places, and nothing keeps them in step.

I plan to give ReadingTopics a list of its catalog keys, taken from topicByName's key set, and point both buildTabs and ReadingHubUpdater at it. Labels will go through ReadingTopics.resolveLabel. A null result still becomes an empty string, so an unknown topic keeps its blank label, and the topic-before-tab rule stays as it is. Tab order now depends on topicByName's iteration order. I still need to check that the map behind it keeps insertion order, or the feed tabs could reorder themselves.

For the taps, ChipClickAction(28, holder, this) and ChipClickAction(29, h, this) hide what happens behind a numeric code. Inline lambdas make it visible. A tab chip calls selectTab with the key's tab and topic, then passes the ChipKey to the callback held in data. A level chip calls selectByKey with the level, then passes the level to the ReadingHubUpdater held in items. Those field names are unclear for callbacks, but they already hold these callbacks, so I'm leaving them as they are. I still need to confirm that codes 28 and 29 did exactly this, in this order. The record play button keeps its class-based listener, now ActionClickListener3, with the same arguments.

Inflation in mode 0 moves from InflateUtils to LayoutInflater.from(parent.context).inflate with attachToRoot false. This is probably equivalent, but it is worth checking against what the helper did. The three holders move into the adapter as nested classes, so RecordViewHolder, TabChipHolder and ReadingHubHolder sit next to the code that binds them. That needs View and ImageView imports. Any other code that refers to the old holder types or to TopicCatalog and TopicLabels has to be updated or the old helpers kept, and that still needs a look.

A test should check that buildTabs returns for_you, latest, and then one topics chip per catalog key, in catalog order. It should also check that an unrecognised topic binds an empty label. Tapping a tab chip should select it and hand the same ChipKey to the callback. Tapping a level chip, including the null "all" level, should select it and forward the level to the updater.